The detail page's "Feature tutorial" entry opens the tutorial list without saying which earphone functions have a tutorial, so the list can come up empty or wrong. It should list the connected earphones' tutorials, matching what the control guide shows at its end.

Today FunctionIntroductionItem.onItemClick just navigates to "/ui/tutorial_guide/functions" with whatever the router puts in the intent. The functions list fills itself from a "route_value" string list extra, and the control guide's end probably supplies that list, but this entry never does. The tutorial activity is also moving to download the product's resource before showing the list. I keep the route and grab the Router from viewModel.route so I can put "route_value" on its intent before navigate. The list comes from TutorialGuideUtils.getFunctionList with the view model's productId, deviceName and getAddress(). This reuses the helper the guide probably uses instead of building a second function list here.

Alongside this, the functions fragment has to set productName from the device name, since the equaliser and spatial audio rows look up their whitelist entry by that name. A test should connect earphones, click "functionIntroduction" and check that TutorialGuideFunctionsActivity opens. The ADAPTIVE_HEARING row should take its summary from the downloaded config, and clicking that row should open its own page.